In the consulting chat search screen, results from an older keyword search can show up after the user has typed a new keyword or cleared the search box. They then overwrite or repopulate the list with stale matches. Only the most recent search, or the cleared state, should decide what the list shows.

Today getDataList calls RongIMClient's searchMessages asynchronously, and onSuccess unconditionally handles whatever comes back. With a non-empty result it updates the list. With an empty one it shows the no-match hint. When the user clears the search text, the else branch clears membersListBeans, hides itemHuanjiantishi and updates the adapter, but any request already in flight still lands afterwards. A slow response for an earlier keyword, or for a keyword that has since been erased, can repopulate the list or flip the hint back on. The callback has no idea whether it is still current.

I'll keep a searchSeq counter on the activity. Each call to getDataList captures a fresh value in a final local, and the clear branch also increments it so pending callbacks are invalidated. At the top of onSuccess, a mismatch means I return early. This is simpler than trying to cancel Rong requests, which probably isn't possible through this API. One edge case is pagination: loading the next page also increments the counter, so an earlier page arriving late is dropped, which is fine. A test should fire two searches whose responses come back out of order, and a search followed by clearing, and check that the list reflects only the latest state.